The voice-recording flow on the remote rounds screen does not keep its state consistent. The "recording" flag is turned on as soon as the record button is tapped, even if the recording never actually starts, so image picking and speech input can stay blocked. The volume updater keeps reposting itself after a clip is confirmed or cancelled. Leaving the screen mid-recording does not release the recorder. The block on other input paths should apply only while a clip is really recording, the volume updates should stop when recording ends, and the recorder should be freed on destroy.

Right now the click handler for ll_add_record_voice calls startVoiceRecording() and then sets recording to true on its own. startVoiceRecording only creates the AudioRecorder and calls startRecording partway through its body, so the flag goes up whether or not that point is reached. If something earlier in the method bails out, the flag still goes up. Then openImagePicker and openSpeechInput refuse to open until confirm or cancel clears it, and neither may ever run. I want to set the flag right after audioRecorder.startRecording() inside startVoiceRecording. That ties it to an actual start, and I drop the assignment from the click handler. The comments on the field and on the switch case need to say "once a recording starts" to match.

The handler reposts volumeUpdater every 100 ms. Neither cancelRecording nor stopRecording removes those callbacks. So after the recorder is released, the updater probably keeps firing and polling a recorder that is no longer recording. I'm adding handler.removeCallbacks(volumeUpdater) next to recordTimer.stop() in both paths. That way it stops before the recorder is stopped or released. Having the updater check a flag instead would still leave a live repost loop, so removing the callbacks is cleaner. The handler field comment should change to say it reposts "while a clip is recording".

onDestroy currently releases only the voice adapter's player. If the user leaves mid-recording, the recorder stays open and the handler keeps a reference to the updater. I'll remove the callbacks there without conditions, since removing callbacks that were never posted does nothing. I'll release audioRecorder only when recording is true and the recorder is not null. The recording guard avoids releasing twice after cancelRecording, which already calls release. One thing I need to check is that handler and volumeUpdater are always assigned before onDestroy can run. Otherwise that removeCallbacks call could throw.

Tests should cover four things. Tapping record when the start fails must not block the image picker or speech input. After confirm or cancel, no more volume updates should fire. Destroying the activity during a recording must release the recorder once. Destroying it after a cancel must not release it a second time.